The magnifier's frame handling re-reads the camera parameters for every preview frame just to learn the preview size. That query is costly and runs many times per second, which probably adds lag to the live view. The preview dimensions should be looked up once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it decodes the NV21 data into a pixel array. Getting the parameters from the camera service is far from free, and here it happens at preview frame rate. The preview size cannot change unless we change it ourselves, and this activity never sets a preview size. So I can read it once in onResume, right after Camera.open(), keep it in a new field, and use that field in onPreviewFrame.

I am caching the size when the camera opens rather than lazily on the first frame. That avoids a null check in the hot path, and a reopened camera in a later onResume refreshes the value. Frames only arrive after the camera is opened, so the field is always set by the time it is read. If preview-size configuration is ever added, the cached value must be updated along with it. A check worth doing is that the decoded frame dimensions still match what getPreviewSize reports, including after pausing and resuming the activity.